On-demand podcast episodes cannot be handed to the app's player the way stations and schedule catch-up episodes are going to be. Every episode should be playable as it stands, with its title, description, image and length available to the player. When the episode has been downloaded it should play from the copy on the device. Otherwise it should play from its online stream, and a listener who leaves partway should pick up at the same position next time.

ODItem today is a plain holder. It keeps the feed and feature it belongs to, plus string fields for title, description, image url, media url, mime type, publish date and a duration string as the feed gives it. It also keeps contentUri for a downloaded copy and thumbnailUri for a downloaded image. The player is moving to a common Playable contract (title, description, imageUrl, a duration in milliseconds, and a list of sources it tries in order), so ODItem has to implement it. Its title, description and imageUrl already match and only need override.

The conflict is duration. Playable wants a nullable Long of milliseconds, and ODItem holds a String. I'm renaming the raw field to durationText and computing duration from it. The text can be "h:mm:ss", "mm:ss" or plain seconds, so I split on colons, drop parts that aren't numbers, fold each part as base 60, and multiply by 1000. Empty or unparseable text gives null, which is what a live stream reports too. Anything that reads or writes the old duration string (probably the feed parser and the download store) has to switch to durationText. I still need to check those call sites.

For sources I build one entry lazily. If contentUri is set it is a LocalSource. Otherwise it is a Stream over mediaUrl with persistPlaybackPosition on, as IP_OD. This matches how Episode builds its catch-up source. Because the list is lazy, a download that finishes after the list was first read won't change it. Tests should cover the duration cases ("1:02:03", "45:10", "90", "", "abc") and check that the local source wins over the stream.